A screen that looks up its view model through Koin fails at runtime: some dependency in its constructor chain has no binding, so Koin cannot resolve it. The dependency graph needs to be complete, so that every screen's view model and everything it needs can be built when requested.

ModuleDefinitions registers a long list of use cases as singles, with TrackLoudspeakerStateUseCase among the last. CredentialsProvider is not registered in it. Something that screens reach through Koin probably needs a CredentialsProvider, for example one of the view models in the new screen module, whose get() calls resolve by constructor parameter type. Without a definition, that lookup throws when the screen asks for its view model. The fix is to declare CredentialsProvider as a single next to the other definitions and to import it from the credentials package. Its single constructor argument comes from get(). I still need to check that this argument's type is bound: CredentialsKeyStore is a likely candidate and is defined in the data module. Gson is also becoming a single in AppModule, so a Gson parameter would resolve as well.

I bind it as the concrete class and not behind an interface. The comment on EmergencyNumberMatcher shows that binding only an interface makes lookups by the concrete class fail. Registering CredentialsProvider as a single also means all its consumers share one instance, which fits something that holds credentials. A test should run Koin's module check across all the modules together. It should assert that every view model in the screen module, and CredentialsProvider itself, resolves without a missing-definition error.